Several settings don't take effect where users expect them to. After changing the calculation method or switching Asr to Hanafi, the app screen and alarms update, but the home-screen widget keeps showing the old Fajr and Asr times. In Diagnostics, "جرّب الأذان" always plays Dhuhr instead of the prayer named next on that same panel. The new launcher icon should apply as soon as the user leaves the app, as the on-screen note promises. The "الأرقام العربية" switch should toggle between Arabic-Indic and Western digits everywhere, including prayer times and the pre-alert summary.

In `LauncherViewModel`, `setMethod` and `setHanafi` write their key and then call only `settings.refresh()`. That is enough for the settings screen. The main screen and the rescheduled alarms already change, because the existing test sees the new Asr time and a new Asr alarm trigger. The widget, though, is never told. My fix is to have both setters call the view model's own `refresh()` instead. That is probably the path that recomputes the day's times and pushes them out to every surface. I prefer it to adding a separate widget-update call in each setter, because it keeps one route for "times changed". I still need to confirm that `refresh()` also covers what `settings.refresh()` did, so the settings rows don't go stale.

For the diagnostics panel, `diagnosticsPanel` prints "الصلاة الجاية: " plus `nextLabel`, but the prayer it hands to the adhan test is hard-coded as `PrayerName.DHUHR`. I'll pass the `NextPrayerInfo` in and use its `slot`, and fall back to Dhuhr only when there is no next-prayer info. Every caller of `diagnosticsPanel` has to pass the new argument. Late in the evening the next prayer is tomorrow's Fajr, and the label may depend on the date. So the test reads the started service's `slot` extra and accepts the label for either today or tomorrow from `PrayerName.label(LocalDate)`, always followed by " · ".

The icon note tells the user the icon changes when they leave the app. The current test only checks after `app.open()`, which hides whether the swap really happens on leaving. I'll pause and stop the activity, then wait until the emerald alias is enabled and the default alias is disabled. I'll move this block to the start of `dailyPingSharingDiagnosticsAndLauncherIcon` so the `app.open()` that follows also brings the app back for the ping check. In the same spirit, I'll reach the counted state by tapping "احسبني بعدد المستخدمين" rather than seeding `counted` in the store, so the real UI path is covered.

For digits, `preAlertSoundsThemeAndMotion` first checks that Fajr starts out in Arabic-Indic numerals. It then taps "الأرقام العربية" and checks Western digits in two places: the sound summary ("بصوت صبّاح فخري · 10 دقائق") and the Fajr time on the main screen. Finally it taps the switch again and waits for Arabic-Indic digits to come back. The separator " · " and the ص/م suffix must stay the same in both modes, so only the digits change.

For the widget, I'll create one with the shadow `AppWidgetManager` before opening settings. After the method, Asr and Hijri changes, I'll wait until its `text1` holds a line with "الفجر" and the new Fajr time, and later a line with "العصر" and the new Asr time. I'll use a DOTALL pattern so the lines in between don't matter. Using await instead of a direct assert allows the widget update to arrive asynchronously.

The test then has to pin down four things. Widget text follows method and madhab changes. The diagnostics adhan uses the slot that the panel calls next. Icon aliases flip on stop. Numeral formatting follows the switch in both directions. The remaining diagnostics steps keep their existing checks: the pre-alert channel `prayer_pre` on notification 1003 and the rescheduling message.